The program tests' reply helper returns the first update-topic event that has the given name. When several programs publish, download or report play errors at once, a test can take another program's event, so its checks become flaky. Tests need to wait for the specific event they mean.

Today `reply(strName)` takes from `replies` the first event whose `eventname` matches, within 10 s. That was fine while each test produced its events of each kind one at a time. Now a new test publishes two programs, p3 and p4, and programs play during their running periods, so more events of the same name can show up. A plain name match can then return the wrong publishsuccess or playerror, for example the simulator's playerror instead of the one for m2.

I'll add an overload that also needs a text fragment in the event's `eventsrcid` joined with its `eventdata`. The source id covers the publish msgid, such as "PUB1". The data covers a quoted media id, such as "\"m1\"". The one-argument form passes an empty string, which any text contains, so its behaviour stays the same. A plain substring test is looser than parsing the JSON, but quoted ids keep "m1" from matching inside other ids.

The ProgramTest call sites need to pass the msgid or media id. Those tests should pin down that each reply matches its own program's events.